The driving report screen carries leftover state: a report list that is created and cleared but apparently never used, plus running totals for mileage and trip count. This dead state clutters the activity and makes it look as if it keeps report data itself. Remove it so only the state the screen actually uses remains.

Right now DrivingReportAcitivty declares a List<CarDriveReport> named datas and two accumulators, totalMileages and totalTimes. In onCreate, datas is created as a new ArrayList just before init() is called, and init() clears it first thing. I believe nothing else reads or fills these fields, and that the report rows actually live in CarDriveReportAdapter. I still need to search the whole class to confirm that. If datas were dropped without removing the clear() call, init() would fail to compile, and if the creation line stayed, so would onCreate. So I am removing the declaration, the allocation in onCreate and the clear() in init() together.

I am not moving the totals into the adapter, and I am not keeping the list "for later". Unused fields only mislead readers. The ArrayList import may become unused. I will check whether other code in the file still uses it before touching the imports. Behaviour should not change, so there is nothing new to test. A manual check that the report loads, refreshes and shows the same list and chart is enough.